The forwarding production for pre-selection declarators refers to its dcl child by the bare index 0, in both the inherited-attribute table setup and the fallback forward. Child access should go through the named index for dcl, matching sibling productions, so that reordering children cannot quietly break it.

Right now PforwardPreSelDeclarator allocates its inherited-attribute slot at childInheritedAttributes[0]. Its forward also uses childDecorated(0), both in the fallback thunk that returns the undecorated dcl and as the scrutinee passed to eval. Each of these means the dcl child, but only by position. Nothing ties the number to the child's name, so if the children are reordered or another one is added, the code keeps compiling and quietly reads the wrong child. The related productions, PconvertProbExprInDeclarator, PforwardNodeMembClassItem and PforwardWrapperFunctionDecl, are moving to the i_dcl-style index constants, and this file should follow.

The fix is to use i_dcl at all three sites. Behaviour stays the same as long as i_dcl equals 0. I should check that, and also that the constant is in scope here and is a compile-time constant. Slots 1 and 2, for rl and args, stay null. Any existing test of the fallback forward, where no forward matches and the result is the undecorated dcl, should pass unchanged.